In the order-submission listener, the cart item's book id is held in a local variable called `title`. That name suggests a book title, so the cart-to-order-history loop is easy to misread. The maintainers want misleading local names renamed across the codebase so the code says what it does.

In `OrderSubmitListener`, the loop over `orderInfo.cartItems` reads `carts.get(i).getidd()` into an int named `title`. It then passes `String.valueOf(title)` as the parameter of the query that joins Book and kartdata on `idd`. The value is plainly an id, not a title. A reader could easily assume a title lookup and wonder why it is compared against `kartdata.idd`. I am renaming it `idd`, which matches the getter and the column it is compared with. I prefer that over something like `bookId` because the query and the getter already use `idd`. Behaviour is unchanged: same query text, same parameter, same handling when `list_p` is empty.

This is one of a set of pure renames that also touch other files. Examples are `currentPhoneInput` becoming `orderId`, `ssss` becoming `message`, and `userZzakaza` becoming `user`. Each rename only needs to cover its declaration and every use within the scope. No new test is really needed beyond checking that it compiles and that order history still fills as before.